In MainApp, the loops that load each module's application class store the reflectively created instance in a throwaway local before casting it to BaseApp. This happens in both the module-app init path and the module-data init path. That intermediate variable adds noise. The goal is to tidy both spots so the cast reads directly, with behaviour unchanged.

Both loops do the same thing for each moduleApp name. They resolve the class with Class.forName, call clazz.newInstance(), put the result in a local obj, and then assign obj as BaseApp to myApp. After that they call initModuleApp(this) or initModuleData(this). The obj local is used only once and never read again, so it does nothing but add a line. I plan to cast the newInstance() result straight into myApp in both places.

I am not switching to getDeclaredConstructor().newInstance(). That could change which exceptions get thrown and which catch blocks handle them, and that is more than a cleanup. The cast still happens at the same point, so a ClassCastException or an instantiation failure takes the same path as before. The existing ClassNotFoundException handler is untouched. No other code needs to change. A test only has to confirm that module apps still initialise through both paths.